The public helper that wraps a single RecyclerView item decoration into a reusable consumer is named `decorationOf2`. The stray "2" suffix makes the API look like a leftover duplicate and confuses callers about whether another variant exists. It should be reachable as `decorationOf`, which matches the rest of the helpers, and every built-in decoration factory in this class should go through that name. Behaviour must stay exactly as it is today.

Today `decorationOf2` takes an `ItemDecoration` and returns a `Consumer<RecyclerView>`. Per its doc comment, the same decoration instance is added to every RecyclerView the consumer is applied to, and it does this through an inner `DecorationProvider` lambda class. Five helpers in this class delegate to it: `spacingDecoration`, `marginDecoration`, `edgeDecoration`, `marginsDecoration` and `paddingDecoration`. Each passes in a `MarginItemDecoration` built from a factory method or from `ItemMargins`. The "2" suffix has no meaning I can see in this class, so the fix is a plain rename to `decorationOf`, with each internal call site updated.

I'm renaming rather than adding `decorationOf` alongside a deprecated `decorationOf2`. Keeping both would leave the confusing name in the public surface. The body, the inner provider class and the shared-instance semantics stay untouched. Only the method name changes, and the parameter line stays exactly as it is. Any code outside this class that still calls `decorationOf2` would break, so I still need to search the project for other callers; I expect there are none. I also need to confirm that no other `decorationOf` overload already exists in this class with a clashing signature. A test should call each of the five helpers on a RecyclerView and check that the expected `MarginItemDecoration` is attached. It should also apply one consumer to two RecyclerViews and assert that both get the identical decoration instance.